The FriendDetailPresenter factory has provider fields for ApplicationTracker and EventTracker, but nothing ever sets them. That means the injection graph cannot build or get the factory with those providers. The factory needs to be constructible from the two providers, the way other factories in the project are.

Right now FriendDetailPresenter_Factory declares applicationTrackerProvider and an eventTrackerProvider. The only visible way to build a presenter is the static newFriendDetailPresenter, which takes the trackers directly and skips the providers. No code path fills those fields, so any get() that reads them would hit null providers. The component wiring probably expects to hand providers in at creation time. I'll add a public constructor that stores both providers, plus a static create(applicationTrackerProvider, eventTrackerProvider) that returns a new instance. That matches the usual factory shape, and callers can use either one. I'll keep the parameter order the same as newFriendDetailPresenter so the pieces stay aligned.

I'll leave newFriendDetailPresenter as it is. The callers of this factory still need a look to confirm they pass providers in this order. A test should build the factory through create with stub providers. It should then check that get() returns a presenter built from the instances those providers supply.